When the address list is built for sending, the "nickname<address>" form comes from the wrong nickname fields. Recipients may get a raw or stale name, or the user's own name may be left in when it should be dropped. The user-visible nickname should drive this, consistently.

Today each entry in the loop over `addresses` reads `address.getNick()`. It compares that with `account.getNickName()` to decide whether to emit a nickname, then wraps it with `AddressNickUtils.formatNick`. Otherwise it writes just the lower-cased address followed by ";". Probably `getNick` is not the name the user actually sees, and `getNickName` on the account is not the name the UI shows for the account either. So the "skip my own nickname unless isSendWithNickname" rule compares mismatched values. I'll switch to `getDisplayNickname()`, compare against `AddressNickUtils.getDisplayName(account)`, and emit the name through `encodeNickname` so it is encoded for the header rather than only formatted.

The structure stays the same: the `TextUtils.isEmpty` guard for null or empty names, the `Locale.ROOT` lower-casing and the ";" separator. Those helpers still need a look to confirm they handle a null account name and quoting. Tests should cover four cases:
- an empty display nickname gives the bare address;
- a nickname equal to the account's display name with sending-with-nickname off gives the bare address;
- the same nickname with it on gives the encoded form;
- a different nickname gives "nick<address>".